The Realm proxy classes are hard to read and maintain because they refer to each other through one- or two-letter names. The checklist template proxy implements an interface called `p` and hands every child template item to helpers on a class called `q`. Someone reading the `checkListTemplateItems` copy, insert and detach paths cannot tell which model a call touches. The related proxies elsewhere in the module have the same problem. The proxy interfaces and the sibling proxy classes should be referred to by descriptive names that match their models, with no change in behaviour.

Right now `ChecklistTemplateCacheModelRealmProxy` extends `LocalCheckListTemplate` and implements `RealmObjectProxy` together with an interface named `p`. Wherever it deals with the `checkListTemplateItems` list, it calls static helpers on a class named `q`. Those calls are `q.Zh` when copying or updating an item into a `RealmList`, `q.fi` and `q.hi` when inserting items and collecting row indexes into the `OsList`, and `q.bi` when building an unmanaged detached copy. The logic around these calls is fine. The copy and insert loops check `cache` first and only then fall back to the helper. The trouble is that nobody reading it can tell that `q` is the proxy for `LocalCheckListTemplateItem`.

The cause is naming, not behaviour. The same pattern shows up in the other proxies that change with this one. The inspection area proxy implements `f1` and calls into `s1`. The utility meter unit proxy implements `c7` and calls into `v6`. The property link proxy implements `j3`. Those files are moving to names such as `InspectionAreaItemModelRealmProxyInterface` and `InspectionPhotoModelRealmProxy`, so this file should follow the same convention. The interface becomes `ChecklistTemplateCacheModelRealmProxyInterface`. The item helper class becomes `ChecklistTemplateItemCacheModelRealmProxy`, which matches how this class is named after its table.

I could have added a local alias or a comment next to each `q.` call. Java has no type aliases, and comments would drift out of date. A small wrapper class would just add indirection. Pointing directly at the properly named classes is the only option that actually makes the code read clearly. I am keeping the method names `Zh`, `fi`, `hi` and `bi` as they are. They live on the other class, and renaming them there is a separate task. This step is only about making the owning type visible. The same goes for `OsList` methods such as `i` and `K`: I leave them alone.

The renames only compile if the types really exist under the new names. The interface `p` has to be renamed, or replaced, to `ChecklistTemplateCacheModelRealmProxyInterface`. The class `q` has to become `ChecklistTemplateItemCacheModelRealmProxy`, and it has to still expose `Zh`, `fi`, `hi` and `bi` with the same signatures. Any other file that still casts to `p` or calls `q.` needs updating in the same change, or the build breaks. I should search the module for those references. I should also check the Realm module mediator or registry, which probably refers to these classes, and any keep rules that name them. There is a small risk that `q` or `p` are also used as unrelated identifiers somewhere, so I will only change references that resolve to these two types.

The edge cases are the different call shapes inside this file. There is the `update` versus `true` argument to `Zh`. There is the indexed `set(index, …)` path versus the `add` path. There is the `K(i, …)` branch for same-size lists versus the clear-and-append branch with `i(…)`. Every one of these has to point at the item proxy, and the branching stays exactly as it is. If any `q.` call is left behind anywhere, the file will not compile once `q` no longer exists, so the compiler is a reliable check.

For tests, a build must succeed. Beyond that, a round trip should show nothing changed. Copy a template with several items into Realm with update set both false and true. Insert and insertOrUpdate it, including the case where the existing list is the same size. Detach it with a depth limit. In each case the item list, its order and the cached instances should come out identical to before.